Buying rewards with points in the change-points tab leaves the card tab out of date. The bought rewards show on the card only after a manual pull-to-refresh, and so do the active coupons that the card's acquired-rewards item opens. Returning to the card tab after a purchase should show the new rewards count, and tapping it should list the new coupons, with no pull. This matters because users who have just spent points expect to see what they got. A Robolectric test should cover the full path: buy twice, close each success sheet, open the card tab, open the coupons.

Today CardFragmentV3 observes the card-tab-reselected signal to scroll back to the top, and otherwise its data is fetched when it loads or when the user pulls. A purchase happens elsewhere, and the success confirmation is a sheet. A dialog-type destination laid over a screen does not pause that screen's fragment, so the fragment's own onResume cannot tell me that something on top has closed. That is probably why the card's acquired-rewards count, and the coupons it leads to, stay at their old values until a pull.

The signal I want is the card's navigation back stack entry. While a dialog destination sits above it, that entry drops below RESUMED. When the dialog closes, the entry gets ON_RESUME again, even though the fragment itself never paused. So I fetch the entry for R.id.cardScreen through findNavController() and attach a LifecycleEventObserver to it. On ON_RESUME it calls viewModel.reload(true), but only when viewModel.changed() reports that something under the tab has moved.

I could reload on every resume, but that would refetch for every harmless sheet, such as a challenge's details, and make the list flicker. Hanging the refresh on the purchase flow's callbacks would tie the change-points code to the card screen. Gating on changed() keeps the refresh cheap. I still need to check how changed() learns about a purchase made from the other tab; that probably goes through the shared main state and may need work in other files. The observer sits on the entry, and the entry outlives the fragment's view. So I remove it when viewLifecycleOwner reaches ON_DESTROY, or a recreated view would stack up observers that point at a dead binding.

The test, in ChangePointsPurchaseTest, opens "Coffee cup" from "Food", confirms, and closes the success sheet. A new helper taps the sheet's "OK" and waits for the tab's list. The change-points tab diffs its list off the main thread after reloading, so I wait until "-10% on fruit" appears before tapping it. Then I buy that second reward and close its sheet too. Next I click the card tab in MainActivityV3. I wait until the single CardAcquiredRewardsViewItemV3 in the card view model's state has countText "2", and assert it. The click handler ignores taps until the device has been up for half a second, so I advance ShadowSystemClock by a second before calling onClickAcquiredRewards. On ActiveCouponsFragmentV3 I wait until inProgressGetData is false and secondHorizontalListItems has two entries, then assert the size is 2.

The test pins down that no pull is needed anywhere along this path, and that both purchases count, not just the latest. It relies on the standin backend reporting the bought rewards as acquired coupons. Polling with waitFor instead of a single idle() keeps the background diffing from making the test flaky.